The TrxForm004 transaction form now inflates a new layout, and the view IDs this screen looks up (the source account, receiver and amount fields, the code-scanner button, the warning block and the submit button) no longer match that layout's IDs. The channel's list of input fields can also be missing, and this screen should not fail on it. The form should again show the scanner button when a field allows barcode or QR input, configure its fields in their proper order, show a channel warning when there is one, and label the submit button "pay" for payments.

Today applyInputFields sorts channel.inputFields with FieldOrderComparator and walks the result by index. Indexes 0, 1 and 2 map to etSourceAccount, etReceiver and etAmount. A field with boolBarcodeEnabled or boolQRCodeEnabled set to true makes iBtnCodeScanner visible and gives it the barcode icon. A non-empty channel.warning shows layoutWarning and fills txtWarning, and a PAYMENT transaction relabels btnSubmit. The fragment now extends BaseTrxFragment with R.layout.fragment_trx_form004, and that layout probably uses snake_case IDs. So every lookup here has to point at et_source_account, et_receiver, et_amount, iBtn_code_scanner, layout_warning, txt_warning and btn_submit. I need to confirm each name against the new layout, because a findViewById that finds nothing fails as soon as its result is used.

inputFields appears to be nullable on TransactionChannel now. I could guard the whole block with a null check, but calling orEmpty() before sorting is simpler. With a missing list, nothing is configured and the warning and payment-label steps still run. For the sort I plan to use a dedicated comparator, TrxForm004FragmentGetAction1, next to this action in place of FieldOrderComparator. It has to keep the same field order, because the index-to-view mapping depends on that order. I still need to check that its ordering really matches.

The same ID rename has to be made everywhere this fragment's views are looked up. That includes ClearFormAction, AccountPrefillAction, TrxForm004FragmentGetBinding3, ReceiverFocusRequest, ReceiverFocusRetry and TrxForm004FragmentCancel, and probably other helpers as well. A test should check four things: a null input-field list does not throw; the scanner button becomes visible when either flag is true and stays as it was when both are null or false; sorted fields land in the source, receiver and amount views in order; and a PAYMENT transaction sets the btn_pay text. It should also check that a null or empty warning leaves the warning layout unchanged.